On the videos screen, tapping "load more" does not load anything new. It requests the same list again and shows the same videos, so anything past the first page can never be reached. The news screen has the same problem. Load more should fetch the next page of a category and add it below the videos already on screen. Coming back to the screen should still start over from the first page. This matters now that a category can hold more than one page of videos.

Today the load-more click handler in VideoFragment just calls getData() again. requestItems builds the same URL each time, carrying only category_id. onResponse assigns parser.parse() straight to videoList and hands it to onVideoItemSuccess. A second request therefore fetches the same first page and replaces the list. There is no page state anywhere, so the server has no way to return anything else. The fix needs a page counter on the fragment, starting at 1. The request sends it as page_number, and the load-more click increments it before calling getData().

For merging, the existing comment says an empty response replaces the previous list. I want that to stay true for page 1, so a fresh load or a category with no data still clears the screen. For later pages, I put the old videoList in front of the new page and then pass the combined list on. That keeps ordering and the empty check working as before. onResume calls getData() on every resume, so it must reset the counter to 1 first. Otherwise coming back would ask for some later page and add it after the videos already loaded. One edge case still needs a look: an empty later page. onVideoItemSuccess probably checks emptiness on the combined list, which now holds the earlier videos. Whether the load-more button hides at the end is left as it is.

The test should grow category 1 past a page and expect 50 items at first. After a load-more click it should expect 52. The same behaviour is wanted for news and gets a matching test.